When an encrypted OpenSSH-format private key is imported, the public key is left empty, even though that format stores the public key unencrypted. Users should see the public key right after import whenever the file holds it in the clear. Only truly opaque encrypted keys should wait for the passphrase.

Right now KeyImporter loads the file with KeyPair.load, passing null as the last argument, and derives the public key only when pair.isEncrypted() is false. That treats every encrypted key alike. An OpenSSH-format key keeps its public part outside the encrypted section, so the public key is available without any passphrase, yet we discard it. The real question is whether the loaded pair already has a public key blob. Checking getPublicKeyBlob() against null answers that directly, and covers both the unencrypted case and the OpenSSH case with one condition, instead of special-casing key formats.

For encrypted PEM-style keys I expect the blob to be null, so the public key stays empty. The save path probably still needs to derive it once the passphrase is known, so that needs a look. I also update the class comment. Tests should cover three cases: an encrypted OpenSSH key gets a non-empty public key, an encrypted PEM key gets an empty one, and an unencrypted key still gets one.